The MD5 helpers in ChangeVideoMD5Utils leak an open file handle when hashing fails partway through, for example on a read error. They print the error and return null, but the input stream stays open. Over many calls this can exhaust file descriptors or keep video files locked. On failure the stream should be closed, while the null return stays as it is.

Both hashing methods open a FileInputStream inside a try block, read it in 1024-byte chunks into a MessageDigest, and call in.close() only at the end of the try. If anything throws after the stream opens, such as read() failing, the catch prints the stack trace and returns null without closing the stream. The local `in` is currently declared without an initializer, so the catch block cannot touch it.

I'll initialize `in` to null in both methods. In the catch, if it isn't null, I'll close it, swallowing any IOException from close(), and then return null as before. A null check is needed because the exception may come before the stream exists: getInstance, or the constructor throwing FileNotFoundException. try-with-resources or a finally block would be tidier. I'm keeping the change small and leaving the success path untouched, and the same fix goes into both methods. A test should force a read failure and confirm that null is returned and the stream gets closed.